In the splash screen's ad-loading code, the posted runnable reads the ad response through an extra local copy that adds nothing but noise. Please simplify it so the runnable uses the response directly, with no change in which ads or ad info reach deliverAd.

Right now the background work loads advInfo, copies response into a final local named response1, and posts a Runnable to ApplicationInit.handler. There it checks that response1 is non-null and that its resultState equals 10000, then passes its adList, or null, to presenter.deliverAd along with advInfo. The copy only exists so the anonymous class can capture a final variable. If response is already final or effectively final, the alias is redundant and just makes readers wonder whether the two values could ever differ.

So I drop response1 and reference response inside the Runnable. This only compiles if response is never reassigned in the enclosing scope, and I still need to confirm that where it is declared. The behaviour stays exactly the same: a null response or any other resultState still gives a null list, and advInfo is still delivered on the handler's thread. A test should pin both branches: resultState 10000 passes adList through, and a null or failed response passes null, with advInfo delivered in both.